The module-updates code no longer compiles against the reworked core types. The device info and network response types, and the module-wide settings object, now expose plain Kotlin properties instead of getter and setter methods. The network call entry point also takes its request under a new parameter name. The update fetch paths, both the throttled bulk fetch and the single-module fetch, and the result publishing still use the old accessor style, so they break the build. They need to compile again against the new API, with the same requests sent and the same state recorded.

This class has two network paths built through `zennonixAuthProtocol.makeNetworkRequestWithAuth`. One is the throttled fetch for all available modules. The other is a single-module fetch that sends `flagtime` as 0. Both build a JSON body from `deviceInfo.getZennonixAppVersionId()` and `deviceInfo.getOsVersionId()`. Both then call `network.callWith` positionally with `ZennonixHttpService.getUpdates(...)`, passing the map id, apid, device id, framework id and app version id through getter calls. Afterwards they check `response.isSuccess()`. `publishResult` does the same check and then pushes the timezone, archive status, error tracking and engagement tracking into `ZennonixModule` through `setTimeZoneString`, `setCurrentVersionArchived`, `setErrorTrackingStatus` and `setEngagementTrackingStatus`.

Those types now expose properties. Other call sites already read `deviceInfo.zennonixMapId`, `deviceInfo.anonymousId` and `ZennonixModule.isDebugViewEnabled` as properties. They also call `network.callWith(zennonixRequest = ...)`, where one of them passed `isJsonResponse` and `httpRequest` before. The method-style calls in this file no longer resolve, so the fix is mostly mechanical. Reads become property reads. `isSuccess` becomes a property. The four `ZennonixModule` setters become assignments to `timeZoneString`, `isCurrentVersionArchived`, `errorTrackingStatus` and `engagementTrackingStatus`.

For `callWith`, I pass the request as `zennonixRequest = ...` rather than relying on position. The sibling senders already name it, and the signature has just been reshaped. Naming the argument keeps this call from binding silently to the wrong parameter if the parameter order or defaults shift again. I could add thin getter shims on the device info and response types and leave this file alone. That would keep two ways to read the same value and work against what the rest of the codebase is moving to, so I'd rather update the callers.

The arguments to `getUpdates` here are still positional. I need to check that the order of bearer token, map id, apid, device id, encoded payload, zso id, project id, framework id, app version id and org id still matches the reworked `getUpdates`. The `sendExceptions` parameters were renamed, so `getUpdates` may have been reworked as well. The lambda's `deviceInfo` parameter shadows the outer one, as it did before, and the property reads go through that lambda value.

Behaviour must not drift. Only a successful response may set `lastFetchedTimeStamp`. A failure must leave the throttle window alone. The single-module path must still extract data only for IN_APP_UPDATE and REMOTE_CONFIG on success and return null otherwise. `publishResult` must still write each `ZennonixModule` value only when its key is present in `dataJson`. The `customergrouptracking` handling is close by in `publishResult`, so I'll check it for any remaining setter-style calls.

A test should pin down that a successful bulk fetch advances `lastFetchedTimeStamp` and a failed one does not. It should check that the single-module fetch returns null for a module other than IN_APP_UPDATE or REMOTE_CONFIG and for a failed response. A success payload carrying `timezone`, `versionarchivestatus`, `errortracking` and `engagementtracking` should update the matching `ZennonixModule` properties, and a payload missing those keys should leave them untouched. Capturing the request passed to `callWith` would confirm that the device ids, framework id and app version id still land in the right `getUpdates` slots.